InjectableActivity, like several sibling Hilt-style base activities, talks to its dependencies through short, meaningless names: g.a.b.b, g.a.a.c.c.a, f0.b, H, C, K and f.f.a.e.a.X. No reader can tell what the class does. It should use the real AndroidX lifecycle and Dagger Hilt types and method names. It must behave the same and stay consistent with the other base activities being converted alongside it.

InjectableActivity extends BaseActivity. In its constructor it registers an ActivityInjector through a method called H. It lazily builds a component manager of type g.a.a.c.c.a using double-checked locking on a volatile field, and it delegates C() to that manager. It also overrides K() to wrap the parent's f0.b through f.f.a.e.a.X. These names say nothing about intent. From the shape of the code, they are probably Hilt's GeneratedComponentManager, ActivityComponentManager, the addOnContextAvailableListener registration, and the default ViewModel factory hook.

I am mapping each one to its readable counterpart: the interface, the manager type, generatedComponent(), addOnContextAvailableListener, and getDefaultViewModelProviderFactory returning ViewModelProvider.Factory via DefaultViewModelFactories.getActivityFactory. I am doing this rather than only adding comments, because the overrides must match the real superclass and interface method names, or they stop overriding. ManagedComponentActivity, ValraNixBaseActivity, PlayerBaseActivity and IntroActivityBase get the same treatment so they stay consistent.

The locking pattern, the volatile field, the componentLock object and the injected flag stay exactly as they are. BaseActivity still needs a look to confirm it exposes addOnContextAvailableListener and getDefaultViewModelProviderFactory. ActivityInjector should probably be checked to confirm it implements the matching listener interface. A test should check three things: generatedComponent() returns the same component on repeated calls, injection runs once when the context becomes available, and the default factory is the Hilt-wrapped one.